The league selection screen and the view-binding classes for the league, league-union and handicap selection layouts look up their views through a `ViewIds` member on the R classes. The generated resource classes probably expose view ids under `id`, so these references do not resolve and the module will not build. I want every view-id reference in these places to use the standard resource id names, still taken from the same R class as now, so the screens compile and find their views and click targets as before.

In SelectLeagueActivity, bindViews assigns every field with findViewById and an id written as R.ViewIds.something. That covers the scroll view, the football and basketball level layouts, the odds-status and level layouts, the bottom bar, every CustomTabItem, the table layout and the selected-count text. Some of these use the imported R. Others use the fully qualified com.bet007.mobile.score.d.R, namely tv_loading, btn_select_top, btn_select_all, btn_select_null, ctt_title and tv_selected_count. onClick switches on view.getId(), and every case label uses the same R.ViewIds form: the four basketball level tabs, the five football tabs, the four odds-status tabs and the three select buttons.

Android resource generation places view ids in a nested class named `id`. I have found nothing that declares a `ViewIds` member, so these references probably fail to resolve and the build fails. The binding classes SelectLeagueBinding, SelectLeagueUnionBinding and SelectPankou2Binding have the same problem in their missingId blocks. One of those also refers to com.liyi.viewer.R and another to com.braviro.mobile.score.R in the same way.

I could add a ViewIds holder that mirrors the ids. I won't. It would duplicate values that resource generation already owns and could drift from them. The case labels in onClick also need compile-time constants, and a hand-written holder would only give me those by copying literal values. The simpler fix is to point every reference at the generated `id` class. I still need to check that the module building this activity produces final id fields. If it does not, the switch in onClick would stop compiling however the ids are named, and that would need its own look.

The key constraint is to keep each id tied to the R class it uses today. The binding comments say each id must equal the id on the view in the inflated layout. So I must not fold com.bet007.mobile.score.d.R references into the imported R, or the other way round, even where the short name looks the same. SelectPankou2Binding is a case in point: it reads btn_select_all, btn_select_null and ctt_title from its imported R, but league_bottombar from com.braviro.mobile.score.R. I also won't touch the casts, the order of lookups or the early-return logic in the tab handlers, because only the id expressions change. More files beyond these four reference ViewIds, so I will search the whole project for the name and fix every hit in the same way. If I miss one, the build still breaks.

Several other things depend on the ids resolving to the right views. The `FunctionVersionGate.ACCESS.canViewOdds()` branch hides the lottery tabs by field, so it only works if those fields are bound correctly. The binding classes break out at the first missing view, so an id that points at the wrong R class would report only that one id, and any later problems would stay hidden.

A test should first confirm the module compiles with no ViewIds references left. After that, an instrumented test should inflate select_league, select_league_union and the handicap layout and call each binding's bind without a missing-view error. For the activity, it should check that clicking each level tab updates leagueType, and that each odds tab updates matchStatus and returns early when that status is already active. It should also check that btn_select_top sets the type to ALL_Top and reports topMatchCount, btn_select_null clears the selection to a count of 0, and btn_select_all selects every league.